The avatar processing screen's binding inflater leans on two small in-house helpers, one to look up child views and one to raise failures, instead of the plain Android view APIs. That indirection makes the code harder to read and ties the inflater to helpers the rest of the view-binding code does not need. It should resolve its views with the standard lookup. A missing required view should still fail at once, as a NullPointerException whose message names the missing ID. This matches the usual view-binding behaviour and keeps the screen working exactly as before.

Right now the inflater inflates R.layout.fragment_avatar_processing with no parent and does not attach it. It then asks ViewFinder.findChildView for each required view by ID: the Lottie animation, the back button, the body, percentage, four stage and title texts. Any miss falls through to missingId, which builds a readable resource name and hands the message to Failures.fail. Three of those lookups exist only to prove the view is there, and the binding keeps just the button, the percentage text and the four stage texts. Finally root is cast to ConstraintLayout and passed to AvatarProcessingBinding.

Nothing here needs the two helpers. Every lookup is a direct search under the inflated root, and that is what View.findViewById already does. The other bindings in this package are written by hand against root.findViewById, so this inflater is the odd one out. It drags in imports from the unnamed package for work the platform already covers. I want the lookups expressed as root.findViewById<T>(id) with the same elvis fallback. I also want missingId to throw directly rather than delegate.

I'll throw a NullPointerException instead of keeping a wrapper or picking something like IllegalStateException. Generated view binding uses NullPointerException for this exact case, so callers and crash reports see the familiar shape. missingId already returns Nothing, so a bare throw fits the signature and leaves every elvis branch type-correct. The message stays "Missing required view with ID: " followed by the name from resources.getResourceName, so nothing that reads the text loses information. I'll leave the existence-only checks in place. Dropping them would quietly relax what the layout must contain.

On edge cases: findViewById also matches the root itself, not only its descendants. I still need to check whether ViewFinder.findChildView had stricter child-only semantics. With distinct IDs in this layout it probably makes no difference. The generic findViewById<T> performs an unchecked cast, so a view declared as the wrong class in XML surfaces as a ClassCastException where the value is used, not as our NullPointerException. That is probably the same as before, but worth knowing. getResourceName can itself throw if the ID is unknown to the resources. That path is unchanged, because the ID always comes from R. The final cast to ConstraintLayout is untouched and still throws if the layout root changes.

Beyond this file, the unnamed.ViewFinder and unnamed.Failures imports go away here. Before removing those helpers outright I need to search the project for other callers, since other inflaters may still use them. AvatarProcessingBinding's constructor order must keep matching the arguments passed, and it does. The fragment that receives this inflater through BaseFragment should need no edit, since the function type is unchanged.

A test should inflate the real layout and assert that every binding field is non-null and that getRoot returns the ConstraintLayout. A second test should inflate a layout lacking one required ID, for example the percentage text. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID:" together with the resource name of that ID. A check for one of the existence-only views, such as the Lottie animation, would confirm those checks still fire too.